The settings layer is being reorganised so values are read as properties of one structured settings object, and the screensaver's callback is being renamed to cover any interaction, not just a tap. The main activity still uses the old getters and callback name, so it no longer builds. It needs to follow the new names with unchanged behaviour.

The activity touches the old API in three places. It passes `onTap = viewModel::onActivityDetected` to `ScreensaverView`. The exit dialog compares the typed text with `SettingsManager.getUnlockPassword()`. The startup log prints `SettingsManager.getConnectionType()`. `SettingsManager` now offers these values as properties, such as `unlockPassword`, `connectionType` and `tcpTimeoutMs`, and `ScreensaverView` probably takes `onInteraction` instead of `onTap`. I could keep thin getter wrappers in `SettingsManager` so this file stays as it is. I'd rather not leave two ways to read the same setting, so I switch the call sites to the properties.

Behaviour must stay the same. The unlock check is still an exact string equality, and `stopLockTask()` still runs before `finish()`. The "Connection Type" log text is unchanged apart from where its value comes from. Any interaction with the screensaver should still reach `onActivityDetected`. Other files move with this: the view model's UI state fields, the logo upload handler's logo fields, and the connection managers. A test should pin down that the correct password unpins and exits, that a wrong one does neither, and that touching the screensaver reports activity.